The profile view binding class does not build against the real AndroidX data binding library. It refers to base-class members and a component type by unclear short names that do not exist there, and it imports the resource class from a package other than the app's own. As a result, the profile layout cannot be inflated through data binding, while sibling binding classes in the app are being brought into line at the same time. The class should compile against the library and the app's resources. It should keep its current view mapping and its invalidate-on-construction behaviour.

Right now the class imports `androidx.databinding.d_2` as its component type and declares its includes as `ViewDataBinding.i_2`. Its constructor builds the bindings array through `ViewDataBinding.s`, and it overrides members called `g`, `o` and `p`. It also calls `v` and `x`. What these names mean is unclear, and none of them matches the public API of the data binding library. The resource import points at `com.fsn.cauly.R`, but the other binding classes in the app import `com.lordenor.die.R`. So both the library references and the resource references fail to resolve.

From what each method body does, I can map each name to its library equivalent. The method that clears `dirtyFlags` is `executeBindings`. The one that checks for non-zero flags is `hasPendingBindings`. The one that sets the flags to 1 and then requests work is `invalidateAll`, and the call it makes is `requestRebind`. The constructor's tagging call is `setRootTag`, and the array builder is `mapBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. `ViewDataBinding` probably also declares `setVariable` and `onFieldChange` as abstract, so I need to add trivial overrides. This layout has no variables or observable fields, so `setVariable` returns true and `onFieldChange` returns false, the same as in the sibling bindings. I could write a fresh binding by hand, but renaming in place keeps the slot count of 6 and the index order exactly as they are. That matters because gender, locale and name are all TextViews, so a mix-up would still pass the cast.

The same rename has to happen in every other binding class in the app, and the base classes such as `ProfileBaseBinding` probably need a look so their constructors accept `DataBindingComponent`. A test should inflate the profile layout and check three things: that each field holds the view with the expected id (container, image, name, locale, gender), that the root tag is cleared, and that `hasPendingBindings` reports true after construction.